The level selection screen and the memory game use opaque names, such as arg0 and arg1 for key handler parameters, siz and isiz for the card-count limit, and level, colors2 and picked2 in the game's card and colour setup. These names hide what the values mean. Renaming them to describe their meaning would make the card-size filtering and colour assignment easier to follow and safer to change, with behaviour left exactly as it is.

In LevelSelectScene, the key callbacks onKeyLongPress, onKeyMultiple and onKeyUp take parameters named arg0, arg1 and arg2. I'll name them keyCode, repeatCount and event to match the Android signatures. They all just return false, so nothing depends on the names. The option loop compares entries of an ascending array, siz, against isiz, which is twice the number of names in cardSet, and it stops at the first size that doesn't fit. I'll call these cardCounts and maxCards. The comment that refers to siz has to change in the same edit, or it ends up naming a variable that no longer exists. The break logic and the strict greater-than comparison stay exactly as they are, so button ids remain contiguous from 0.

MemoryGame needs matching renames. The field and constructor parameter level become cardSet, menuLayer becomes pauseMenu, and colors2 and picked2 become freeColors and colorId. Every use has to follow, including createItem, the getSoundFor call, and the comments that mention colors2 and "the level". I'll keep everything field-local and private so callers aren't affected, and afterwards I'll still search the rest of the project for other references. This is a pure rename, so the test should confirm the project compiles and that the offered board sizes and colour assignment come out the same as before.